The three-argument composable lambdas, TextSelectionLambda among them, implement an unclearly named interface, i6.f_2, through a method called g. Callers outside our code cannot invoke them as standard Kotlin functions. They should behave as ordinary three-argument Kotlin functions so the rest of the project can pass and call them uniformly.

Today TextSelectionLambda extends Lambda but implements i6.f_2 and exposes its body through g(obj1, obj2, obj3). In caseIndex 0 it reads start, end and an is-original flag. Any other index renders a menu item, and that branch hands third, cast to i6.f_2, on to v.n_2.b. Because the type is not kotlin.jvm.functions.Function3, anything that expects a standard Function3 cannot take these objects. I want the class to implement Function3 and rename g to invoke. The body stays as it is.

This cannot be done in one class alone. Every sibling lambda (PriorityCountLabels, MeldungTabColor, FilterLambdas, ScreenContentLambda, PurchaseStateLambda, StickyHeaderContent and others) gets the same switch. The cast of third passed to v.n_2.b becomes Function3 too. That means v.n_2.b's parameter type and every place that still calls .g probably need updating, so I will search for remaining references to i6.f_2. I prefer this over adapting with a wrapper, which would add an allocation per call. A test should check that each instance is a Function3 and that invoke produces the same output per caseIndex as before.